The state fields in AppForegroundTracker have names and comments that misdescribe what they track. The flag checked in onStart is called "firstResume" and documented as "first such start", but it really means "a pause has been dispatched", so it matters on every return to the foreground, not just once. The counters and the other flag are similarly misnamed. The names and comments should say what the code actually does, without any change in behaviour, so future edits to the logic are less likely to go wrong.

Today onStart increments startedCount, and only on the step to 1 does it act. If firstResume is set, it sends ON_RESUME to the registry, clears the flag and returns without touching handler. Otherwise it calls handler.removeCallbacks on delayedPauseTask. The flag starts out true in the initializer, and it is probably set back to true wherever the delayed pause fires, so "first" is wrong: it means "a pause was sent". I'm renaming it pauseSent. In the same spirit, startedCount becomes resumedCounter, because it gates ON_RESUME. createdCount becomes startedCounter. dispatchPaused becomes stopSent, pairing with pauseSent. delayedPauseTask becomes delayedPauseRunnable, since it is handed to removeCallbacks. The rewritten comments should describe the "otherwise" path as the normal case after a quick stop and restart, not as a later start.

I'm keeping this a pure rename: no condition, order or initial value changes. pauseSent and stopSent both still start true, and handler is still only dereferenced when pauseSent is false, so a null handler is only safe on that first path, as before. These are public fields, so every other reference to them in the project has to be updated together, probably in the code that posts the delayed pause and dispatches ON_PAUSE and ON_STOP. A test should pin down the unchanged behaviour. With pauseSent true, the first onStart sends ON_RESUME once and leaves handler alone, even when it is null. A second onStart without a matching decrement does nothing. With pauseSent false, reaching a count of 1 removes the pending delayed pause runnable.